On the contact page, saving the WeChat QR code to the gallery shows the "二维码已保存到相册，前往微信扫码添加即可" toast before anything is written. It appears even when the MediaStore entry cannot be created, and in that case the user gets no failure message at all. The success message should appear only once the image has really been saved, and a failed save should always tell the user to take a screenshot instead.

Right now the saved toast is fired inside the block that builds the ContentValues, in both the Android 10+ branch that sets RELATIVE_PATH and the older branch that sets DATA. That is before contentResolver.insert runs, so the user is told the QR code is saved before any bytes exist. If insert returns null the code skips the write silently, which means the only message the user sees is the false success. An IOException during writing does show the failure toast, but only after the success toast has already appeared, so the user gets two messages that contradict each other.

I'm taking the toast out of both ContentValues branches. I'll show it once, after the bitmap is compressed, the stream is closed and the media-scanner broadcast is sent, so it only appears on a path where a write actually happened. For a null uri I'll show the same failure text the IOException catch already uses, so both failure routes read the same. The comment about a null insert needs updating to say this. A null outputStream is still passed through with the safe-call operator, and I'm leaving that as is. A test should check that a null insert produces only the failure toast, that a thrown IOException produces only the failure toast, and that a successful write produces exactly one saved toast, on both the pre-10 and 10+ paths.